Prices in the shop commodity banner get only one thousands separator, before the last three digits. A price like 1234567 shows as "¥1234,567" when it should show as "¥1,234,567". Large prices should get a separator before every group of three digits, so banner prices read correctly and match how other product views show them.

In ShopCommodityBannerAdapter the price string first drops any "." and everything after it, via indexOf. Then, if the length is over 3, it puts a single comma before the last three digits. Four-digit prices come out right, but anything of seven digits or more gets a wrong grouping like "1234,567". The product detail binder and CommoditySimpleAdapter have the same single-comma logic but drop the last three characters of a price with a dot, so I am fixing those as well for consistency.

I will loop from length − 3 down toward zero in steps of three and insert a comma at each position. Going from the right end leftward means earlier insertions do not shift the indices still to come. When length is 3 or less the loop never runs, so the old length > 3 guard goes away. Tests should cover "123", "1234", "1234567", "1000000" and "1234.50" (expect "¥1,234").